The authentication worker's API is being renamed. Its password check, passcode and fingerprint authentication, passcode lookup and EULA fetch now go by different names. The change-password and passcode interactors still use the old ones and no longer compile. They need to call the new API with the same behaviour.

In ChangePasswordInteractor, results of PasswordIsEmpty, PasswordsDoNotMatch or PasswordIsWeak clear the stored password through setPassword("") and return the result. On Ok, the new password is stored first. Then authenticationWorker.checkPassword runs, followed by changePassword, and any exception is logged and reported as ServerError. The worker's check method is now verifyPassword, which also matches the existing log text. Storing the password becomes a plain property assignment. I write it as this.password, because the parameter named password shadows the property. The order stays the same: the value is stored before either server call, so a failure still leaves it in place, just as the comment says.

PasscodeInteractor needs the same kind of update. Passcode authentication becomes authenticateWithPasscode, fingerprint authentication becomes authenticate, the passcode lookup reads the passcode property, and the EULA fetch calls getEula. Any other callers and test fakes of the worker probably need the same renames. Tests should confirm that Ok calls verifyPassword and then changePassword with the given password. They should also confirm that a thrown exception yields ServerError, and that the three failure results store an empty password.